The local variable names in the almanac fragment's binding implementation are confusing. Many carry leftover, misleading names such as jishenJava, jxGetJava_3, viewModelTheDayIsJavaBa, lunarGetDateGetShengxiaoDate and lunarGetXingxiuName. They describe neither what the values are nor where they come from, and some point to calls that never happen. The values are really the day's fields (jishen, bazi, jx and so on) and the texts pushed into the views. I want the names to say that plainly so the binding logic is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, the method takes the day object from viewModelOByDay.value. It copies each field into a local: xingxiu, xingzuo, shengxiao, jishen, xiongshen, taishen, chong, the bazi, pengzu and wuxing lists, the jx list and the jian object. It reads indexes 0 through 11 out of jx, and several indexes out of bazi, pengzu and wuxing. Each jx entry is compared to "0", and the result sets pairs of bits in dirtyFlags. Finally the strings go to mboundView7 through mboundView36 through TextViewBindingAdapter.setText, plus setTextColor for the luck flags.

The trouble is only in the names. The day fields land in locals called jishenJava, chongJava and taishenJava. The lists go into viewModelTheDayIsJavaBa, viewModelTheDayIsJavaPe and viewModelTheDayIsJavaWu, and the jian object into viewModelTheDayIsJavaJi. These truncated suffixes ("Ba", "Pe", "Wu", "Ji") are unclear and suggest nothing. lunarGetDateGetShengxiaoDate, lunarGetDateGetXingzuoDate and lunarGetXingxiuName suggest calls on some lunar object, yet they are plain reads of viewModelTheDay.shengxiao, .xingzuo and .xingxiu. The jx entries are jxGetJava_0 to jxGetJava_11, which hides the one fact that matters: the number is the list index. A reader has to trace every local back to its assignment to know what it holds.

My plan is a straight rename inside this method. Strings that end up as view text get a "Text" suffix: jishenText, xiongshenText, taishenText, chongText, shengxiaoText, xingzuoText and xingxiuText. That matches names already used here, such as jianText, bazi1Text and pengzu0Text. The list and object locals become viewModelTheDayBazi, viewModelTheDayPengzu, viewModelTheDayWuxing and viewModelTheDayJian, in line with the existing viewModelTheDayJx. The jx entries become jx0 through jx11, which also reads well beside the existing jx1IsZero-style booleans. Restructuring instead, say looping over jx or collecting entries into an array, would be tempting. But each index drives its own hard-coded dirtyFlags bits and its own view, so a loop would mean rewriting the flag logic. I would rather not touch that in a readability change.

Nothing else moves. I keep the order of the get calls, the null guards, the dirtyFlags constants and the 0xdL mask unchanged, along with which view receives which value. The existing comments stay valid: a non-null jx still needs at least 12 entries, bazi and wuxing need four, pengzu needs two, and a null jian still leaves mboundView31 with null text via the safe call. I have to be careful that every use site is updated. That covers the "0" comparisons and the setText calls for mboundView19, 20, 21, 26, 32, 33 and 36. A missed spot would not compile, since the old names would no longer exist. The greater risk is swapping two similar names, such as jishen and xiongshen, so I will check each setText target against the previous mapping.

All of these are method locals, so no other file should depend on them. I should still search the project for any reflective or string-based reference to be sure, though that seems unlikely.

For tests, the outcome is fixed. A binding test should supply a day with distinct values in every field and check that each mboundView shows the same text as before: shengxiao on 19, xingzuo on 20, xingxiu on 21, taishen on 26, jishen on 32, xiongshen on 33, chong on 36. It should also check that a "0" versus non-"0" jx entry still picks the same text and color for its luck view. A case with null lists should show null text and not crash.